The custom item view in the user center reads its XML attributes by hard-coded positions into its styleable array. If anyone reorders, inserts or removes an attribute in the declaration, each position silently reads a different attribute. Text can end up read as a colour, or a boolean read from the wrong slot, with no compile error. The constructor carries a comment warning about this, which shows how fragile it is. I want each attribute value to come from the attribute it belongs to, whatever order the declaration uses, so layouts keep working as the declaration changes.

The three-argument constructor calls obtainStyledAttributes with R.styleable.UserCenterItemView. It then pulls eleven values using literal indices 0 through 10. The order is not even sequential: has_head_img reads index 6 and has_desc_img reads index 5. That is exactly the kind of mapping that breaks unnoticed. A comment says the indices are positions in the styleable array and that reordering the declared attributes changes what each index reads.

The root cause is that the integers are hand-copied guesses at the generated array order. The build already generates an index constant for each attribute, in the form UserCenterItemView_<attr>. So I'll replace every literal with the matching constant: default_head_img, desc_img, text, text_color, has_hint, has_head_img, has_desc_img, hint_number, desc_text, desc_text_size and desc_text_color. Then the index always follows the declaration. The warning comment becomes obsolete and goes away.

Another option would be to keep the literals and check them against the current order. That fixes nothing long term. Reading attributes one at a time with separate lookups would also work, but it is heavier and unidiomatic. The constants are the standard approach and cost nothing.

The getter types and defaults stay the same: the mipmap defaults, Color.BLACK for both colours, false for has_hint, true for the two image flags, 1 for hint_number, and the dimen-based pixel default for descTextSize. The comment about pixels and COMPLEX_UNIT_PX still applies and stays. One thing I need to confirm is that each constant name exists with exactly this spelling in the attrs declaration. The desc_text* ones especially map to fields with camelCase names, and a mismatch would fail to compile, which at least is loud. If the current literal mapping was already wrong for some attribute, behaviour changes for that attribute. That is the intended correction, but it is worth checking layouts that relied on it.

A test should inflate the view from a layout that sets every attribute to a distinct value, then assert that each field holds its own value. has_head_img and has_desc_img should use opposite values so a swap between them shows up.